The card binding classes in the UI layer find their layout and child views through the project's own constant holders for layout and view ids. The rest of the app works with the resources the Android build generates. Both bindings, the info card and the news card, should resolve their layout and every child view through the app's generated resource class, so that they inflate and find exactly the views the build produces. The binding classes should behave exactly as they do now: the same views, the same order of checks, the same failure on a missing view.

Right now the info card binding imports Layouts and ViewIds from ui.cards. It inflates Layouts.info_card and then runs a labelled missingId block that looks up each child with findViewById in a fixed order. The order is the three MaterialButtons, divider, separator, highlight, the two Groups, thumbnail, icon_two through icon_four, and badge. Then comes the unchecked MaterialCardView cast of the root, then the four TextViews. Each failed lookup stores the id and breaks out of the block, and the code after the block handles the missing view. The news card binding follows the same pattern with its own smaller set of ids.

The problem is where these ints come from. Layouts and ViewIds are parallel constant tables. For the bindings to work, their values have to match the ids that aapt assigns to the layout XML, and nothing enforces that. If they drift, findViewById returns null or finds the wrong view, and bind() throws on a card that is actually fine. The app module's generated R in com.jalvebex.migrationapp is the source of truth, so the bindings should read R.layout and R.id directly. I could keep the holders and make their fields alias R. That keeps an extra indirection that only exists to be kept in sync, so I'll drop the import and reference R everywhere. Whether anything else still uses ui.cards.Layouts or ViewIds needs a look before those classes can go away. I'm not deleting them as part of this.

The edit has to be purely mechanical. Every ViewIds.x becomes R.id.x with the same name, and Layouts.info_card becomes R.layout.info_card. I keep the lookup order, the field types, the position of the MaterialCardView cast after the thirteen lookups, and the inflate-unattached-then-addView behaviour for attachToParent. The Javadoc and the inline comment about iconOne should name R.layout.info_card and R.id.thumbnail, so the documentation matches the code.

One thing to be careful about is the thumbnail id. InfoCardBinding binds iconOne to R.id.thumbnail, and NewsCardBinding binds its thumbnail field to the same id. That sharing carries over unchanged, and the comment warning that renaming it affects both bindings stays accurate. With R, every name used here must actually exist as an id in the resources, otherwise compilation fails. That is better than a silent mismatch. It also means that if a holder constant had a name with no matching XML id, I'll find out at build time.

NewsCardBinding gets the identical treatment in the same pass: its import, its Javadoc, its inflate call, and all of its lookups. NewsAdapter inflates NewsCardBinding and reads titleText, dateText and summaryText. It depends only on the binding's inflate method, its root and its public fields, so it shouldn't need changes. I'll still compile it alongside to confirm.

For tests, I want an instrumented or Robolectric check that inflates each card through inflate(inflater, parent, false) and asserts bind() completes with every field non-null and the root being a MaterialCardView. A second case should inflate with attachToParent true and check that the root ended up in the parent. Ideally a third case builds a view tree lacking one id, for example R.id.badge, and asserts that bind() throws and that the failure reports that id's resource name. That pins down the missing-view path, which is the one most sensitive to wrong id values.